The generated Autowired injectors, including the one for FriendListActivity, fetch the SerializationService through an unclear `unnamed.Router` class. They should go through the standard ARouter launcher entry point instead, so that service lookup during injection follows the library's normal path.

Right now `inject` in FriendListActivity$$ARouter$$Autowired sets `serializationService` by calling `Router.getInstance().getService(SerializationService.class)`, with `Router` imported from `unnamed`. Its sibling injectors do the same thing. At least one, ApkUpdateDialogFragment's, calls `Router.getRouterImpl()` instead. So the lookup is tied to a wrapper whose purpose is unclear, and it is not consistent across files. ARouter's launcher already exposes `ARouter.getInstance().navigation(Class)` for fetching a provider by type. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call that method here. I'll do the same in every other injector, Java and Kotlin alike, rather than patch the wrapper.

The rest of `inject` keeps its behaviour. A null or wrong-typed target still throws IllegalStateException. After this, I should check that no remaining code still imports `unnamed.Router`. A test should inject into a FriendListActivity and confirm that `serializationService` is populated the same way as before. It should also confirm that a non-matching target still throws.